The wallet screen no longer builds. It pulls its context from an unclear helper in a Facebook Account Kit internal package. Several imports point to packages that do not exist: Volley outside its toolbox package, and the toast helper under an old path. It also reads credential constants under names the shared credentials class no longer provides. There is a second problem: the balance is fetched only once, when the view is created. After a user redeems or checks history and comes back, the wallet shows an old amount. The screen should build against the current libraries and helpers, and show a fresh balance every time it becomes visible.

Right now the fragment gets its Context from `c.f()`, a static call on a class imported from `com.facebook.accountkit.internal`. It passes that Context to every Intent, to every "Insufficiant Amount" Toast, to the error toast, and to `Volley.newRequestQueue`. What that call returns is unclear, and the fragment should not depend on an SDK's internal class to find its own host. The fragment already has a proper host, so `getActivity()` is the natural replacement, and I'll drop the Account Kit import altogether. The sibling fragments get the same replacement, so the screens stay consistent.

The imports are the other reason the file doesn't compile. `Volley` lives in `com.android.volley.toolbox`, not the root package. The toast helper is now reached as `ui.toast.style.ToastFactory`. Its generic `makeText` is replaced by the `error` variant, which fits the "Error" branch of the redeem-options response. The credentials class also has to be read through `ApiCredentials.username`, `password` and `contentType` instead of the upper-case constants. The other fragments being updated use the same lower-case names, so this is probably the current shape of that class. I still want to open it to be sure the values are unchanged and only renamed.

For the stale balance, `loadWalletProfile()` is called from `onCreateView`, next to `loadRedeemOptions()`. That call runs once per view creation. When the user opens `RedeemHistoryActivity`, `IncomeHistoryActivity` or `RulesActivity` and presses back, the view is usually not recreated, so `walletAmount` and the displayed balance stay as they were. I'll move the profile load into an `onResume` override, calling `super.onResume()` first. `onResume` also fires on the first display, so the initial load still happens. Because I take the call out of `onCreateView`, the first showing doesn't trigger two requests. I'll leave `loadRedeemOptions()` where it is. The offer amounts come from the server and don't depend on anything the user does on the other screens, so reloading them on every resume would only add traffic.

There are some edge cases to check. `loadWalletProfile` will now run every time the fragment resumes, and that includes returning from the app switcher. If it shows a progress dialog, quick resumes could stack dialogs or leave one open, so I'll look at how it shows and dismisses its dialog. The insufficient-amount checks compare `walletAmount` against `offerAmount2` to `offerAmount6`. Until the profile reply arrives, those comparisons use whatever value `walletAmount` already holds. That is unchanged, but it is now refreshed more often. `getActivity()` can be null if a Volley callback arrives after the fragment detaches. That risk existed with any context lookup, and I'll keep it in mind when I review the response listeners.

Beyond this file, the related fragments need the same context, import and credential-name fixes. The new tab fragments for the offers and cashbacks lists already follow that pattern. I'll also check that nothing else still imports the Account Kit class or the old toast path, because a missed one would break the build just the same.

A test should pin down these things. The fragment compiles and starts without Account Kit on the classpath. Each of the three buttons starts the right activity using the host activity as its context. Returning to the fragment triggers a new wallet-profile request and updates the shown balance. Selecting an offer above the balance shows the "Insufficiant Amount" toast. The requests still send a `Basic` Authorization header built from the username and password, and the profile request still sends the Content-Type header.